Several custom views pass raw integers to setVisibility and use them in visibility ternaries. The header view's left and right icons and its title are among them, alongside game buttons, invite views and onboarding screens. Because the code writes 0 and 8, readers cannot tell at a glance which state is meant, and comments such as "8 is GONE" have grown up to explain the numbers. The visibility calls should name their states directly, so the code reads without a lookup table and the explanatory comments can go. Runtime behaviour must not change at all.

In DrawerFragmentHeaderView, the constructor reads the styleable attributes. Index 1 is the left drawable and index 2 is the right drawable. Each icon's visibility is computed as `res != 0 ? 0 : 8`, and the icon gets its image when its resource id is nonzero. The title setter shows labelView with setVisibility(0) and sets the text when the string is non-null. Otherwise it calls setVisibility(8). The comment above the icon logic carries "(8 is GONE)" only to make those literals readable. The need here is readability, not a bug. The numbers are the correct values for View.VISIBLE and View.GONE, but they are opaque.

I'm going to substitute View.VISIBLE and View.GONE at each call site and ternary. This is better than keeping the literals and leaving the comments, because the constants are the exact same ints. The compiler inlines them, so behaviour is identical and the comment becomes redundant. I'll drop only the parenthetical and keep the note that a resource id of 0 hides the icon, since that explains the rule rather than the encoding. The local `i2` stays an int, so nothing about its reuse between the two icons changes. I need to make sure android.view.View is imported here. This class already uses the View type indirectly through ConstraintLayout, but the import still needs a check. TopNavBarInviteFriendsButton does need its import added.

The same cleanup applies across other views. GamesButton, TopNavBarInviteFriendsButton, GameInviteFriendsView, GameInviteView, NavRevampTutorialView, UnoPillButtonView, OnboardingActivity, HeadsUpSummaryView and UnoPlayACardView each get their literals replaced in the same way, along with any comments that explain the numbers. Tests should pin down that a header with no left or right drawable leaves that icon GONE and a supplied one leaves it VISIBLE. They should also check that a null title hides labelView and a non-null one shows it with the text.